In findDictExpression, the dictionary lookup currently catches and hides every Throwable, including Errors such as OutOfMemoryError and StackOverflowError. Ordinary exceptions from the lookup should still be printed and give a null result, but serious errors should propagate so callers and the runtime can deal with them.

Today findDictExpression wraps the call getDocumentWrapper().getDictionary().getDictionaryExpressionByID(docKey) in a catch of Throwable. It prints the stack trace and leaves dictExpr null. That swallows JVM Errors along with ordinary failures, so a serious condition turns into a quiet null that callers treat as "not found". I want to narrow the catch to Exception. Checked and runtime exceptions from the lookup keep their current behaviour, printed and resolved to null, while Errors propagate. Rethrowing everything would break callers that rely on null. Catching only specific exception types would mean knowing exactly what the dictionary API throws, which I haven't checked.

The method's javadoc promises that callers "only ever see a null result". That is no longer true, so I'm rewording it to say null is returned when an exception occurs. The docKey null check is unchanged. A test should confirm that a RuntimeException from the lookup yields null, and that an Error thrown by a stubbed dictionary escapes the method.